On the family-feast scan-code screen, a successful scan updates the box/case totals but does not advance the screen's own scan counter. Also, leaving the screen keeps location updates running and leaves the sound player holding its resources. Successful scans should be counted, and both should be released when the screen is destroyed.

In the success branch of the scan response, I store mBoxCodeCount and mCaseCodeCount from the server, refresh tvNum, play mp3Success and call isNext(). mCount is never incremented there, so anything that depends on how many codes this session has read never moves. I increment it right after the display update and before isNext(). That way isNext() probably already sees the new value. I should check that isNext() and any other reader expect it counted at that point, and that no other path increments it too.

onDestroy currently only calls mScandView.onDestroy() before super. mLocationHelper keeps running after the fragment is gone, and soundPool is never released. I stop the helper and release the pool there, with null checks because either may never have been created. I null soundPool so a late playSound can't touch a released pool, though playSound may need its own null guard. A test should check that mCount rises by one per successful scan, and that destroying the fragment stops location and releases the pool without crashing when they were never set up.